Several local names in the news screens do not say what they hold. In the news detail screen, the list that carries the article itself is called relatedList, and the related-news loader takes a parameter called param. Other screens and adapters use names like title_, img_, temp1List and catArr. These names mislead anyone reading or debugging the code. I want clearer, consistent names throughout, so the code matches what it actually does. Behaviour must stay exactly the same.

In the news detail activity, the detail callback stores response.body() in a field named relatedList and then uses only its first element as the article being shown. A null or empty list hides the detail layout. So that field holds the article response, not related news. The name suggests it is tied to relatedNewsAdapter or to loadRelatedNews, and that is wrong. I'm renaming it to articles. The loader's parameter param is really the related-article id passed to getRelatedNews(lang, ...), so naming it relatedArticle says that plainly. It does shadow the field of the same name, but inside that short method it is the only value in play. The date handling splits on "-" and copies parts 0 and 1 into _date and _time only to pass them straight on. Inlining those temporaries keeps the same length > 1 guard and the same two setText calls.

The same cleanup runs through the sibling files. VdDetailActivity's loadRelatedVideos takes the related id, not the news id, so newsId is misleading there too. The adapters and fragments have names like image_url, title_, temp1List, tempArr and Video_View that don't follow Java conventions. I'm renaming only locals, parameters and one private field, with no change to logic or to the preference keys, analytics event names or API calls.

Since nothing about behaviour changes, the check is mostly that the project compiles and that every use of the old names is gone. That includes any other reference to relatedList elsewhere in the detail activity, which I still need to look for. A test of the detail screen should still pin down two things. First, an empty or null body leaves nothing shown. Second, a "date-time" created value still fills both the date and time views.